The blender screen's code is hard to read and review. It is full of bare numbers whose meaning has to be looked up: layout sizes of -1, a gravity of 17, toast durations of 0 and 1, result codes of -1, a visibility check against 0, a preferences mode of 0 and a list orientation of 0. Several variables also carry meaningless names such as `i`, `i2`, `staten`, `arrayList` and numbered exception variables. I want the screen to read plainly, using the platform's named values and descriptive names, with its behaviour left exactly as it is.

Today the activity works, but nearly every Android call passes a raw integer. When `isCentered` is set, the centring code builds `FrameLayout.LayoutParams(-1, -1)` and sets gravity to 17. `addImageView` builds its params with a trailing 17 and a local `f = 200.0f` wrapped in redundant `(float)` casts around a density value that is already a float. Toasts pass 0 or 1 for the duration. `onActivityResult` compares `i2 == -1` and calls `setResult(-1)`. `onBackPressed` tests `getVisibility() == 0`. `getSharedPreferences` gets mode 0, and the `LinearLayoutManager` gets orientation 0. None of this is wrong, but a reader has to know the constant tables to see that it means MATCH_PARENT, CENTER, LENGTH_SHORT/LENGTH_LONG, RESULT_OK, VISIBLE, MODE_PRIVATE and HORIZONTAL.

The names are the other problem. `onActivityResult(int i, int i2, ...)` hides which argument is the request code and which is the result code. That matters because the condition checks both. `onCreate(Bundle staten)` uses an unclear parameter name. In the background loader the list is called `arrayList`, and in `addImageView` the new view id sits in `i`. The catch variables are numbered `e4` through `e7` for no clear reason. No catch block sits inside another, so plain `e` is enough, and no scope conflicts arise.

I mean to swap each literal for the framework constant with the same value: `FrameLayout.LayoutParams.MATCH_PARENT`, `Gravity.CENTER`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, `RESULT_OK`, `View.VISIBLE`, `MODE_PRIVATE` and `LinearLayoutManager.HORIZONTAL`. I also rename the parameters and locals to `requestCode`, `resultCode`, `savedInstanceState`, `backgrounds` and `viewId`. Using `Gravity.CENTER` needs an import of `android.view.Gravity`, which is the only structural addition. I also drop the `(int)` cast on `R.layout.activity_blender` in `setContentView`, since the resource id is already an int. I leave request code 248 as a number. Naming it properly means checking what launches that request, and that belongs in a separate step. The comment above the layout manager still mentions orientation 0. That stays accurate, though it is now somewhat redundant.

The main edge case is making sure every substitution keeps its exact value, since a wrong swap changes behaviour without any warning. In particular, 1 must become LENGTH_LONG and 0 must become LENGTH_SHORT, not the other way round. When I inline 200.0f into the width and height of the image view, the multiplication order and the final `(int)` truncation must stay as they are. That way the 200dp size and centring of each added sticker do not shift. `idCounter` must still go up by one before `setId`, and the same id must go into the `BlendItem` tag.

The same kind of tidying probably suits neighbouring screens too, such as dropping redundant casts on `findViewById` and folding a throwaway local into a single `execute` call. Those are separate files and do not affect this one.

A test should confirm that nothing observable moves. It should check that an added image view is 200dp square with centre gravity, and that re-centring gives both layers MATCH_PARENT params with centre gravity. It should check that request 248 with RESULT_OK sets RESULT_OK and finishes, while any other code or result does not. It should check that back with the option panel visible hides the panels instead of showing the exit dialog, and that the background list still scrolls horizontally.